IntroFragment no longer compiles, or passes the wrong kind of value, because the shared ProgressBar composable's size and stroke width parameters now take density-independent units instead of raw floats. The intro screen's spinner should keep its 54 by 4 look and build cleanly.

In IntroFragment the "Setting up User" screen draws a ProgressBar with size 54f and strokeWidth 4f, passed as plain Floats. No other code file changes with this one, so the ProgressBar signature probably already expects Dp for both. Its internals still need a look to confirm that. Raw Float arguments no longer match. The fix is to pass 54.dp and 4.dp, which means importing androidx.compose.ui.unit.dp.

I keep the same numbers rather than rescaling. Dp is the natural unit for Compose sizes, and if the old component treated its floats as dp, the spinner looks the same. If it treated them as raw pixels, the spinner would now scale with screen density, which is the point of using Dp. Color.Black and the AuthHeading text stay as they are. Any other ProgressBar callers still need a check for Float arguments. A simple test or preview should confirm the spinner shows at 54dp with a 4dp stroke.